The selector and mapper classes extend and implement opaque types like v_2 and l_2, and they call t_2.i for null checks. These names say nothing about what the classes are. They should use the real Kotlin runtime types, so that readers and tools can understand what these function objects do.

PairLabelSelector is a singleton function object. It takes an ItemNote<TradingPair> and returns its note. Today it extends v_2<String>, implements l_2<ItemNote<TradingPair>, String>, and guards its parameter with t_2.i(it, "it"). From the shape, these are probably the Kotlin lambda base class, the one-argument function interface, and the parameter null check. Their names make that unclear, though, and they hide that the object can be passed anywhere a Function1 is expected. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The generic arguments, the INSTANCE singleton and the body returning it.getNote() stay as they are, so behaviour should not change.

A wrapper around the old names would keep the opacity, so I'm not doing that. The sibling selectors (PairSymbolSelector, PairTitleSelector, MarketCodeSelector, MarketLabelSelector, MarketNameSelector, AccountKeySelector) and mappers like WishToActionMapper get the same swap. StringToActionMapper currently extends the raw v_2, so I give it Lambda<SummaryFeature.Action>. I still need to check that the constructors' super calls pass the arity Lambda expects. A test should confirm that invoke returns the note unchanged and still throws on a null argument.